The shared constant cache has been regrouped. The old holders (`Cache.Definitions`, `Cache.TextDefinitions`, `Cache.NumericDefinitions`) are being retired, and several members now have new names. This depreciation/leasing page still points at the old holders and names, so it will not compile once the old ones are gone. It needs to refer to the current holders and names with identical values, so that its calculations, messages, field codes and default label behave exactly as before. Other pages need the same treatment, and this one should be brought in line with them.

The page builds its expressions from shared values in `Cache`. It uses:
- `Definitions.intTwelve` to turn annual figures into monthly ones.
- `Definitions.doubleOne` as the cap in the two rate checks on attr[892] and attr[916].
- `Definitions.valueLowerV`, `highRateMessage` and `threeStringTypes` for the "Msg" call.
- `NumericDefinitions.ratioQuarter` in the (1 + ratioQuarter / 2) factors and in the 1 + ratioQuarter term.
- `TextDefinitions` for the advance-payment label and the three liquidity/residual notes.
- `Definitions.intStringStringStringTupleList` as the type of FieldNotes.
- A run of `Definitions.codeF*` values that name each field node.

All of these move as part of the cache regrouping. Other pages are already switching from lowercase holders like `formConstants` and `depreciationMessages` to capitalised ones. They are also moving `intYear2015` into the column-type holder under a new name.

The need here is purely referential: nothing about the page's logic should change. I could instead leave forwarding aliases in the old holders so untouched pages keep compiling. That would leave two names for every constant, though, and invite the two sets to drift apart. Updating the references directly matches what the other pages are doing and lets the old holders go away cleanly.

The risky part is the renamed members, not the moved ones:
- `doubleOne` becomes `oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `codeF1`…`codeF28` become `formFieldF1`…`formFieldF28`.

For each one I need to confirm in the cache that the target really holds the same value or type. `stringTypes3` must still describe three string arguments, matching the three arguments passed to Msg. `intStringsListType` must still be the int-plus-strings tuple list that FieldNotes expects. Each `formFieldF*` must carry the same code as its old counterpart. A slip there would silently attach, say, a currency field to the wrong code rather than fail to compile.

Some values occur more than once, and every occurrence has to move to the same member:
- `advancePaymentLabel` is both attr[884]'s starting value and the string that attr[918]'s ExprEqqString compares against. The comment relies on 884 starting equal to that label so the 1 branch in 918 is picked. If the two sides ever pointed at different members with different text, that default would flip branches.
- `ratioQuarter` appears in three places.
- `intTwelve` appears in several divisions.

I also need to check that the name `oneDouble` is really the double 1, not an int. The rate comparisons use ExprGtDouble, and the assignment writes that value back into a percent attribute.

Beyond this file, every other page that still names the retired holders or old member names needs the same update. That includes the lowercase holder references elsewhere. After that, the old holders can be removed and a full compile will show anything missed.

A test should pin down behaviour that survives the rename:
- With 912 = 10000, 918 = 2000 and 914 = 36, the expression using the (1 + ratioQuarter / 2) factor yields 82000 times that factor.
- A fresh attr[884] selects the advance-payment branch of 918.
- When the rate in attr[892] or attr[916] exceeds one, the high-rate message fires and the rate is reset to one.
- The field nodes are created with the expected codes.